In AppServices, the public field that holds the StickerRepository instance is named fileManager. That name misdescribes what it holds and makes call sites hard to read. Rename the field so it matches its type, stickerRepository, and update every place that uses it, so the app's service wiring reads honestly.

AppServices holds a public final field of type StickerRepository called fileManager. The constructor sets it to new StickerRepository(app, this.database, this.repository). Several neighbours have mismatched names too, such as scheduler holding a TranscriptionClient and mediaStore holding a HeadphoneDetector. This field is the one I'm fixing now, since the sticker code is where the confusion is hurting. I'm renaming it to stickerRepository and changing only the name. The type, the constructor arguments and the order of initialisation all stay the same.

The field is public, so other files that read services.fileManager will stop compiling. I probably need to search the whole project and update every one of those users in the same pass. Kotlin callers in particular would use the property name directly. The unused stickerCompanion local stays as it is. A test hardly needs to pin anything beyond the build succeeding and sticker features still getting the same repository instance after startup.